The manager screen's bottom navigation wiring should stay unambiguous and keep working as shared base activity classes arrive alongside a new engineer screen. Today it calls the navigation library's setupWithNavController extension by its plain name, which could probably clash with similarly named helpers on those bases.

ManagerActivity extends AuthorizedActivity. In onCreate it finds the fragment behind navHost, casts it to NavHost (the existing comment notes this cast throws if that view does not host a NavHost), and hands its navController to bottomNav via the androidx setupWithNavController extension. Nothing is broken at runtime. The need is that base activity classes are coming in, and a member or import with the same simple name would probably make the call ambiguous or quietly resolve to the wrong function. Rather than fully qualifying the call, I import the androidx extension under the alias setupNavigation and call that, which makes clear it is the library version. I also import base.BaseActivity. The class still extends AuthorizedActivity for now, and the engineer screen's BaseActivity lives in a different package, so I still need to check that base.BaseActivity actually resolves.

The lookup and the cast stay exactly as they are. A test should confirm that tapping bottom navigation items still moves between destinations and that the selected item follows back navigation.